The group-add screen test proves that customers can be picked and come back as two distinct entries. It never checks the reverse path, where a user opens the remove-customer screen from the add list, drops one customer and saves. A regression there would go unnoticed. The test should cover that round trip and confirm the add screen ends up holding one fewer customer.

Right now the test in GroupListActivityTest stops once it returns from GroupCustomerChooseActivity. At that point it asserts that add.selectedCustomers has two entries with different mobiles. Removing a customer is a separate flow. Clicking a row in rv_group_tag_add_list, probably the one at position 3 given the current layout, should start DeleteGroupCustomerActivity. Nothing exercises that screen or how its result is fed back into the add activity. I want to extend the same test instead of writing a new one, because the add activity already has two selected customers, and that state is exactly the input the delete screen needs.

The plan follows the choose step. I click row 3, take the next started intent from AccountTestSession.nextStarted, and assert that its component is DeleteGroupCustomerActivity. I build that activity with Robolectric from the intent and let it settle. Then I tap the first row of rv_group_customer_remove_list, press saveMenuView, and pass the delete activity's result intent back to add through receiveResult. I click add's row 0 again before asserting, probably so the list refreshes. The assertion that matters is that selectedCustomers drops to exactly one. That checks the removal is applied from the result rather than only finishing the screen. The test needs an import for DeleteGroupCustomerActivity. I should also check that saveMenuView and the row positions can be reached from the test as I expect.